The data binding classes for our layouts, including the driver task item, expose their static factories under ad hoc names. These include inflateLayout, inflateLayoutWithGroup, bindView and bindViewWithComponent, and the names vary from one binding class to the next. Callers written against the standard data binding convention, which uses overloaded inflate(...) and bind(...) for every binding class, don't compile against these classes. The naming also differs between bindings, so people have to look up each class before using it. All binding classes should offer the same conventional inflate and bind overloads, with the same parameters and behaviour as today.

Right now ItemDriverTaskViewBinding has six static factories, each with its own name. inflateLayout(LayoutInflater) and inflateLayoutWithGroup(inflater, parent, attachToParent) call into the deprecated inflateLayoutWithComponent and inflateLayoutWithGroupAndComponent, passing DataBindingUtil.getDefaultComponent(). Those two then call ViewDataBinding.inflateInternal with R.layout.item_driver_task_view. The first passes a null parent and false. The second passes the given root and attachToRoot through. bindView delegates to bindViewWithComponent, which calls the inherited bind(bindingComponent, view, layoutId) and casts the result. The behaviour is fine. The problem is the names. They don't follow the inflate/bind convention, and the other bindings use different variants, such as inflateLayoutAttached in the maintenance bindings and inflateLayoutWithParent in the waybill one.

I plan to turn these into overloads of two names, inflate and bind, and keep every body the same. An alternative would be to add inflate/bind as thin wrappers next to the old names. That would keep two vocabularies around and leave the inconsistency where it is, so I'd rather rename outright. The four inflate overloads take (inflater), (inflater, component), (inflater, parent, attach) and (inflater, parent, attach, component). Their arities differ, so overload resolution stays unambiguous. The @Deprecated and @NonNull annotations stay where they are, on the same methods.

The edge case is bind. The new bind(View, Object) has to call the inherited three-argument ViewDataBinding.bind(Object, View, int) without resolving to itself. The argument counts differ, so the unqualified call still reaches the base method. In the maintenance classes it is written as ViewDataBinding.<T>bind explicitly, and that is clearer. One more point: a null component passed to inflate(inflater, null) is typed Object, and it has to pick the component overload rather than anything else. Only one two-argument inflate exists, so it does.

The same rename goes into the other binding classes. Every caller of the old names, probably adapters and activities, needs a look and an update, or the build breaks. A test should inflate through each overload and through bind on an inflated view, and check that it gets a non-null ItemDriverTaskViewBinding. It should also check that attachToParent really adds the root to the parent.